Rows in the people search results show wrong text after the list scrolls and rows get reused. A search item with no name keeps the title of whatever was shown in that row before. A person with a title but no department shows the word "null" after the "in site" text. A designation or location line that was hidden for an earlier empty row stays hidden even when the new person has text for it. Each row should show only its own item's data: a blank title when there is no name, the title alone when the department is missing, and these lines visible whenever they have text.

There are three separate problems in the adapter, and all of them come from binding code that only handles the happy path. In the binder for `OtherSearchItem`, `titleView.text` is set only when `getName()` is non-null and non-empty. Since RecyclerView reuses view holders, a row that previously showed a name keeps that text when it is rebound to an item without one. The fix is to clear the title in the else branch so every bind writes the field. I prefer an empty string to hiding the view. The designation view in that binder is already set to `GONE` on every bind, and I don't want to change the row's layout behaviour here.

The designation text for `PeopleItem` rows is built with a string template: title, then `getString(R.string.in_site)`, then department. A null `department` is rendered as the literal "null", so people with a title but no department read as "Engineer in site null", or however the resource reads. I want the separator and department to appear only when department is present. Using `department?.let { inSite + it } ?: ""` keeps this to one expression inside the existing `if` and leaves the no-title and neither branches alone. One edge case remains. An empty-string department is not null, so it still gets the separator with nothing after it. Only null is handled. The same template appears in a second binder for `PeopleItem` that uses `profileImageUrlOriginal`, so I have to apply the same change there or the two row types will disagree.

The third problem is visibility. After setting the texts, the first people binder calls `UiHelper.hideView` on `txtPeopleDesignation` and `txtPeopleLocation` when they are empty, but nothing ever shows them again. Once a holder binds an item with no designation, that view stays hidden for every later item bound to it. Adding an else branch with `UiHelper.showView` makes visibility follow the content on every bind. I'm relying on `showView` being the counterpart of `hideView` and restoring the state `hideView` changes, and that is worth confirming in `UiHelper`. The second `PeopleItem` binder may have the same hide-only pattern further down, so I should look at it and fix it the same way if it does.

I'm not reworking the repeated `list[position] as PeopleItem?` casts into a local variable. It would read better, but I want to keep this change focused on the visible bugs so it's easy to review. The comments above each block also need updating, because they currently describe the buggy behaviour.

Tests should bind one holder twice in sequence to pin down the recycling behaviour. A named `OtherSearchItem` followed by an unnamed one should leave an empty title. A person with no designation or location followed by one with both should leave both views visible with the new text. For the formatting, a title with a null department should give exactly the title, a title with a department should give title plus the `in_site` string plus department, and no title with a department should give just the department. Both people binders should produce the same designation text for the same item.